After signing in with Facebook on the sign-up screen, the user lands on the profile completion form. If the screen is then recreated, for example by a rotation or a configuration change, the form is replaced by the first sign-up step, and whatever the user had reached is lost. The profile form should stay on screen through recreation. There should be a test that pins this down.

In SignUpActivity's onCreate, the code picks a fragment from the step extra and always commits a replace into R.id.container. When the activity is recreated, the fragment manager has already restored the fragment that was showing, which is the UpdateProfileFragment opened after sign-in. The unconditional replace then swaps it out for the fragment chosen from the original intent's step. UpdateProfileActivity has the same unconditional replace. There it only rebuilds the same form, but it still throws away the restored instance and its state.

The fix is to commit the initial fragment only when savedInstanceState is null, and to let the restored fragment stand otherwise. The alternative, checking findFragmentById before replacing, says the same thing less directly. I'll apply it in both activities. The analytics call and the Facebook and Google init can stay as they are. The test goes in UpdateProfileTest. It builds SignUpActivity with newIntent(0), clicks R.id.btn_facebook, and waits until the container holds an UpdateProfileFragment. It then calls recreate on the controller, flushes with a trivial waitFor, and asserts that the container still holds an UpdateProfileFragment and not the step-0 fragment.